The per-message decode and merge helpers for our generated proto messages (NakedCaseCreatedProto, MoneyProto, Int32RangeProto and others) are file-private. Nothing else in the module can reach them, so tests and helpers cannot call them directly. They should be visible across the module without becoming part of the public API.

Each message file defines two top-level extension functions as private. One is Companion.decodeWithImpl(MessageDecoder), which reads fields into locals. For NakedCaseCreatedProto those locals start as empty strings, and its nullable fields stay null when absent. The other is protoMergeImpl(Message?), which copies this with plus's values taking priority and merges unknownFields, or returns this when plus is not the same type. Because both are private, only code in the same file can use them. I want module-wide access so tests can decode and merge directly and check presence semantics, for example that an explicit 0 in Int32RangeProto stays distinct from unset, or that NakedCaseCreatedProto's nullable fields fall back to this only when plus's value is null.

Making them internal rather than public keeps them out of the published API while widening access to the module. The same change has to be applied consistently across every generated message file, including empty-field ones like CsatSurveyTypeProto and WrapperProto. Their behaviour stays identical. A test should pin down default decoding of NakedCaseCreatedProto, the per-field merge precedence for nullable fields, and that merging a non-matching message returns this.